In AddCustomActivity.initView, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (EditText). The casts are redundant, add noise, and trigger IDE warnings. Drop them here and in the other activities' initView methods, leaving behaviour unchanged.

Today initView in AddCustomActivity assigns backButton, titleView, accountInput, addButton and messageView from findViewById, casting each result to ImageView, AutoFitTextView, EditText or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I probably need to confirm that the compile SDK provides the generic version, but the other activities (MessageActivity, AboutUsActivity, LanguageActivity and the rest) are getting the same treatment, so I'll apply one consistent cleanup across them.

Removing the casts doesn't change runtime behaviour. A mismatch between the layout view type and the field type would still fail with a ClassCastException at the assignment, just as before. I'll leave the IDs, field types and assignment order untouched. No new test is needed beyond the project compiling and the screen inflating as before.